Each mod entity's spawn setup picks its biome through a throwaway boolean flag that is set and then checked right away. This adds noise to every entity's init. The biome check should read as a single direct test, with no change to which biomes get spawns or to the spawn values.

In CrimsonbugEntity.init, the loop over ForgeRegistries.BIOMES starts each biome with biomeCriteria set to false. It sets the flag to true when the biome's registry key equals newblocks:crimsonforest, and skips the biome when the flag is still false. The flag carries nothing beyond that one comparison. I want to fold it into a single negated test: continue unless the key equals the crimson forest location. FairyEntity and FairyskeletonEntity have the same pattern with blossomforest, so they get the same edit. Other entity files probably need a look for the same shape.

Behaviour must stay identical. Only the exactly matching biome should receive the MONSTER SpawnListEntry with weight 20 and groups of 3 to 30. The getKey result is still dereferenced with no null check, just as before, so I am not changing how a missing key is handled here. A test should confirm that spawn entries land only in the matching biome and nowhere else.